In the phone authentication dialog, the Next button can stay enabled after the user clears the phone number or the verification code. The dialog then lets them go on with an empty field. Also, once a send-code request succeeds, starting the countdown can fire the send-code action a second time. The button should disable whenever either field becomes empty, and a successful send should start the countdown without sending again.

Both text watchers in PhoneAuthDialog only act on the Next button in the non-empty branch. From the comment, that branch checks that the other field is non-blank before the button is enabled. When a field is cleared, the empty branch only shrinks the text size to 13f, and for the phone field it also disables the countdown view. btnAuthNext keeps whatever state it had, so clearing a field after both were filled leaves Next active. The fix is to disable btnAuthNext in both empty branches. The same findViewById style the watchers already use is enough, and no new state-tracking is needed.

The second problem is in the onSuccess callback. It calls performClick() on check_phone_count_down to start the countdown. That view probably has a SendCodeClickListener attached, so the programmatic click also runs the listener and likely fires another send-code request. Rather than adding a new "start countdown" API to PhoneAuthCountDownTextView, I detach the listener, do the click, then attach a fresh SendCodeClickListener bound to this dialog. I still need to check that the view's own countdown logic runs from performClick regardless of the external listener. Tests should check that Next turns disabled when either field is cleared, and that one successful send causes exactly one request while still starting the countdown.